The partial-results handler in VoiceRecognitionListener uses opaque names (m1, m2, result1, result2), so readers can't tell which list holds the recognized text and which holds the unstable tail. Rename them to say what they hold, with logging and behavior unchanged.

Right now onPartialResults pulls two string lists from the results Bundle: the one under SpeechRecognizer.RESULTS_RECOGNITION and the one under the "android.speech.extra.UNSTABLE_TEXT" key. It takes the first element of each, falling back to an empty string only for the first, and joins them. That joined value only decides whether the log line says "empty" or "received". The names m1/m2 and result1/result2 hide that one value is the recognized text and the other is the still-changing unstable text. I will rename them to recognized/unstable and recognizedText/unstableText, and keep result for the combined value, since the log expression already uses that name.

This is only a rename, so the control flow, the null handling and the log text stay exactly as they are. The concatenation with a possibly null unstableText is not touched here and should get its own look. There is nothing new to test beyond checking that the log output is unchanged. The other files that change alongside this one probably get similar naming cleanups and should be checked the same way.